The login form's header subtitle is looked up through a bare numeric resource ID. Nobody can tell from the code which string shows there, and the reference breaks silently if resource IDs are regenerated. The subtitle should come from a named string resource so it stays readable and correct after rebuilds.

In LoginFormKt, the header is drawn by ScreenHeader.a with the title and a subtitle resolved through uf6.b(2131689505, composer). That literal is a generated resource ID baked into the source. It says nothing about which text the user sees, and if the resource table is renumbered it can point at some other string, or at nothing, without any compile error. I want the call to use the symbolic R.string entry, named login_header_subtitle. That means importing ir.fenrera.mobile.R and making sure the string exists in the resources under that name. That part is probably among the other files touched, and it needs a check, including any translations.

Nothing else in the call changes. The title still passes through in slot 0, the flags stay dirty & 0xe | 0x180, and the null argument stays. So composition behaviour should be identical. A test should render the login form and assert that the subtitle text matches the login_header_subtitle resource, so a wrong or missing mapping fails loudly.